The edit-image screen's binding class no longer builds. It still uses the stock data-binding base API: its included-layout table type, component type, method names and the BR id lookup. It also imports the click-listener and menu-listener types from packages they have moved out of. The sibling binding classes for image and caption editing are being moved onto the project's own binding runtime, and this one has to follow so the module compiles. Its behaviour must stay exactly the same: the same click routing, the same navigation targets, the same toolbar menu wiring and the same included-layout handling.

Today the class extends the abstract edit-image binding and leans on the stock runtime throughout. It builds a ViewDataBinding.IncludedLayouts of 16 slots and registers one include at slot 5, stored at index 12. Its constructors take a DataBindingComponent and call mapBindings. It uses setContainedBinding and setRootTag, and it finishes construction with invalidateAll, which sets the dirty flags to 2. The nine ClickListener instances route into _internalCallbackOnClick(int, View), and executeBindings attaches handlers when bit 2 is set. The view-model setter calls notifyPropertyChanged(BR.viewModel) and then requestRebind. None of those names exist on the base the abstract class now sits on, and the listener imports point at the old callback and app.trackitems packages.

The fix is a straight mapping onto the runtime the sibling classes already use. The include table becomes d1.k_2.e_2 with its registration method a, keeping the same 16, 5, 12 and layout reference. The component type becomes d1.e_2, and binding mapping goes through the static d1.k_2.p. Some of the other short names are unclear on their own. I pair them by role, matching the siblings: h executes bindings, i runs an included layout's pass, l reports pending bindings, n invalidates everything, s requests a rebind, q handles field changes, v sets the lifecycle owner, and f notifies a property id. Rather than look for helper equivalents, I write the contained-binding back-reference as a direct assignment to the included binding's k field. I write the root tag as root.setTag(R.id.dataBinding, this), the same way the sibling classes do.

Two signatures change argument order, and these are easy to get wrong. The click dispatch becomes onClick(View, int), and the field-change hook becomes q(localFieldID, fieldID, obj). The bodies only switch on the id and return false, so nothing inside them depends on position. The overrides still have to match the base exactly or, since each carries @Override, the class will not compile. The BR lookup becomes the literal id 13 passed to f. I need to confirm that 13 is the viewModel id in the generated id table this runtime uses, because a wrong number would notify the wrong property.

The view model is accessed by field now. I replace editor, editorCallback and the getPl() navigator with editImageVm.editor, vm.editorCallback and editImageVm.resources. Case 2 keeps passing the editor target's id into resources.navigate with the discard-confirmation action. The six argument-free navigations (position, size, rotate, colour adjustment, colour balance, colour filter) previously passed two nulls, and they now go through AppController.navigate(resources, id). I have to check that this overload really supplies no arguments and no nav options, so the behaviour matches. Case 1 (restore from backup, close true) and case 3 (toggle isFlagH and push it to the controller) only change how they reach the editor.

The import moves need care too. ClickListener now comes from listeners and MenuItemClickListener from menu, while the siblings import app.callback.ClickListener. I need to confirm which package actually holds the type this class's ClickCallback contract expects before settling the import. The constructor still null-checks the included layout before setting its back-reference, while h, l, n and v call into it directly. That is how hasPendingBindings and invalidateAll already behaved, but it is worth a look now that executeBindingsOn is gone. The abstract parent has to expose viewModel, toolbar and the lifecycle hook under the same names for the super calls to resolve.

A test should pin down the behaviour end to end. After inflation the root tag should point at this binding and the dirty flags should equal 2. The first h pass should attach all nine handlers and the toolbar's menu listener. Each onClick id from 1 to 9 should reach the intended action with the intended argument. Setting the view model should set bit 1, notify id 13 and request a rebind. Finally, v should forward the owner to the included layout.